Mesh packets that arrive before configuration finishes are held back. A packet that arrives after config completes can be handed to the data handler before those held packets are replayed, so messages get processed out of order or in overlapping fashion. Received packets should be handled in the order they arrived, with no overlap.

Right now, when a packet comes in and `configComplete` is true with a known `myNodeNum`, it goes straight to `dataHandler.value.handleReceivedData`. Until that point, packets are put into `earlyPackets` under `synchronized`. There is an `earlyFlushMutex`, and `replayEarlyReceivedPackets` appears to drain that buffer. But nothing forces the replay to run before a live packet is delivered. So just after config completes, a new packet can overtake the buffered ones or run alongside the replay.

My fix is to take `earlyFlushMutex` with `withLock` on the live path, call `replayEarlyReceivedPackets("packet after config")` first, and only then handle the current packet. This makes every post-config packet first drain whatever is still buffered and then run serialized. I prefer this to relying on a separate flush trigger, because that trigger cannot stop a racing live packet. I still need to confirm two things. First, that `replayEarlyReceivedPackets` does not itself acquire `earlyFlushMutex`, since Kotlin's Mutex is not reentrant and that would deadlock. Second, that it is cheap when the buffer is empty, because every packet will call it. I also need the `withLock` import. A test should buffer packets before config, complete config, send a live packet, and assert that the buffered packets are handled first, in order, and exactly once.